The mask-based copy helpers on our DTO classes (IngredientDto, StepDto, TargetDto, FeedRecipeDto and others) are named copy$default. That name is awkward to call and read from Java. They should have a clear, consistent, readable name across all DTOs, so callers such as the JSON adapters stay easy to follow.

Right now IngredientDto exposes a static copy$default that takes the original dto, one argument per property, an int mask and an unused marker object. For each property, a set bit keeps dto's current value and a clear bit takes the passed argument, and then it forwards everything to dto.copy. The behaviour is fine. The problem is only the name: the dollar sign is unclear and clumsy at call sites. I'm renaming it to copyWithDefaults and leaving the signature and the bit logic exactly as they are. Overloading copy itself would be a poor choice, because copy already takes the plain argument list and an extra overload would invite confusion.

Every caller has to follow the rename. That includes IngredientDtoJsonAdapter, which calls it with mask 253. The same rename goes through StepDto, TargetDto, FeedRecipeDto, RelationshipDto and FeedItemDto, along with the comments that mention the old name. Any other callers probably need a search too. A test should check that mask 253 replaces only position and keeps every other field.